Two problems in PTSession need fixing. When Reconnect fails, the error message and warning log include the raw session token, so a credential ends up in logs and exception text. Separately, concurrent callers of the shared guest read-only session can get a session that is not yet connected, or set off duplicate connects. Both should behave correctly.

In Reconnect's catch block, the description passed to Global.DescribeFuncForError includes strToken itself. The resulting message goes to logger.Warn and into the XPException that is thrown, so the token leaves the process boundary. I'll keep the parameter name in the description for context and replace its value with a fixed placeholder, "[NOT TRACED]". Other places in the file that build error descriptions from tokens probably deserve a look too.

GetGuestReadOnlySession assigns GUEST_READONLY_SESSION before calling Connect(2, null, null). A second thread can therefore see a non-null but unconnected session, and two threads passing the null check at once each build their own. I'll make the method synchronized and assign the static field only after Connect returns. If Connect throws, the field then stays null and a later call retries instead of reusing a broken session. I considered double-checked locking, but it would need the field declared volatile, so plain synchronization is simpler. A test should check that concurrent calls return one connected instance, and that the Reconnect failure message contains the placeholder rather than the token.